The maintenance booking date picker gets the last selectable day wrong when the booking window crosses into the next month. For example, on the 28th of a 30-day month the window should end on the 5th of next month, but it ends on the 4th. Near the month boundary, and more so after noon, the picker can also keep the end inside the current month or year when it should roll over. In December this gives a wrong end year. Customers lose a valid day or get an impossible date. The end day, month and year need to agree with the in-month rule in every case.

Inside the current month the end day is startDay + leadDays + afternoonDay. When the range spills over, the code returns leadDays - left_day + afternoonDay, where left_day is startMonthMax - startDay + 1 and so counts today. Take the 28th of a 30-day month with leadDays 7 before noon. The in-month sum would be 35, which is the 5th of next month, but the spill formula gives 4. Subtracting left_day, which includes today, loses one day. I'll add one in both spill branches: the endMonth < month branch for January and the endMonth == month + 1 branch. I'll update the comment to match.

getEndYear and getEndMonth decide the rollover with left_day < leadDays, and they ignore the afternoon. The in-month end passes startMonthMax exactly when leadDays + afternoonDay > left_day - 1, which means left_day <= leadDays + afternoonDay. The current test misses two cases: left_day equal to leadDays, and any afternoon where left_day is one more than leadDays. In those cases the end stays in this month with a day past its maximum, or in December with the wrong year. Both functions need afternoonDay from isBeforeNoon(calendar) and the inclusive comparison. That keeps them consistent with the day calculation, so I won't patch the boundary in only one place. The branch in getEndMonth that chooses one or two months ahead using monthMax of the next month still needs a look against the corrected count.

Tests should check the 28th of a 30-day month giving the 5th. They should cover the exact boundary where left_day equals leadDays, both before and after noon. They should cover a December date that now rolls into the next year and into January. They should also confirm that a date well inside the month still gives startDay + leadDays, plus one after noon.